The spacer widget's spring icon gets its color through a project-specific theme helper, while nearby drawables use the standard Material color lookup. Its color should come from the same standard theme resolution as the other dashboard drawables, so the project helper is no longer needed.

In SpacerDelegate, the spring drawable is built only when the icon view has no drawable yet. Its color comes from icon.resolve(ThemeAttrs.spacerColor) through the app.theme.resolve extension. The LED drawable nearby already uses MaterialColors.getColor with ThemeAttrs, and that file is also moving from odd helpers like b_2.p and MathUtils.min to ColorUtils and minOf. I will call MaterialColors.getColor(icon, ThemeAttrs.spacerColor) directly, since it resolves against the view's own context just as the old helper presumably did. The create-once guard stays, so the color is still fixed when the drawable is first created.

One edge case needs checking. The view overload of getColor has no fallback, so it probably throws if the theme lacks spacerColor. I need to confirm the old helper behaved the same way, or else pass a default. Once this file is switched, I will also look for other callers of resolve before dropping that import. A test should check that the spring color matches the theme attribute and that later binds keep the same drawable.